When the offline passcode screen closes without handing back a result, for example when the user backs out, the offline auth manager crashes instead of reporting the failure. The caller should receive a normal result carrying a verification-error status code. The same kind of missing-data crash exists for fingerprint results that lack an id list or have no expected hash. Those should be reported as a hash mismatch, not thrown. A regression test should cover the passcode case.

In OfflineAuthManagerActivity's result handling, the passcode branch reads statusCode out of data.getExtras() before the later data != null check. If the passcode activity finishes with a null intent, that dereference throws and nothing is returned to the caller. The existing comment even says so. The fix is to fall back to BiometricsResultStatus.VERIFICATION_ERROR when data is null. Moving the passcode read inside the null-checked block is an option, but it would leave statusCode as the raw resultCode, and for passcode that value means nothing. An explicit error code is clearer. The fingerprint branch has related hazards. aaidList.get(0) fails when the id list is missing or empty, and expectedHash.equals throws when expectedHash is null. I compute the hash only when the list has an entry, and treat a null hash or a null or empty expected hash as INVALID_HASH. I also update the comments to match.

For the test, I start the activity with targetType "offline-passcode" plus a keyId and appId, then drive it with Robolectric. I feed the next started-for-result intent back with RESULT_CANCELED and null data. The test should check that the activity is finishing and that the result intent's "offlineStatusCode" short extra is 4. I am assuming 4 is VERIFICATION_ERROR's value and that the extra is written as a short, and both assumptions need checking against the constants and the code that sets the result. The test class also needs the new import.